The settings screen's "add clean to home" switch has no test. If the home launcher is one that accepts pinned shortcuts, the option should be visible. Turning it on should pin one shortcut to the home screen, and that shortcut should open the clean-storage screen. Without coverage, a regression in this wiring could ship unnoticed. I want a test that guards this path from start to finish.

No production code needs to change here. The reminder tests already drive MainSettingsActivity through Robolectric, and the flow to cover is there. The add-to-home row is probably shown only when the resolved default home activity belongs to a launcher the app knows can take pinned shortcuts. So I register a ResolveInfo for ACTION_MAIN with CATEGORY_HOME on the shadow package manager, using the package "com.vinsmart.launcher". I still need to confirm that this package is one the visibility check accepts. I also need to confirm that the "extra" value of 4 is what opens the screen with this section. After setup and idling, the test asserts that addCleanToHomeLayout is VISIBLE.

I click switchAddCleanToHome rather than calling a helper directly, because the wiring from the switch is what can break. After the click I read pinnedShortcuts from ShortcutManager and use single(), so a duplicate pin or a missing one fails the test. The test also checks the id "clean_shortcut_id" and that the shortcut's intent carries open_clean_storage as true, so the shortcut really lands on the clean screen. The negative case, an unsupported launcher hiding the row, is worth a separate test later.